The group menu's Rename and Set Emoji dialogs are not wired to working save actions. The handler points at click listeners that don't match the existing group name and emoji save listeners. Renaming a group or setting its emoji from the menu should save the new value.

MenuItemHandler builds the Rename and Set Emoji dialogs with RenameClickListener and EmojiClickListener. The classes that actually write the value, GroupNameSaveListener and GroupEmojiSaveListener, are private. They take a GroupEditHandler and read outer.owner.id to find the group. So the menu and the listeners don't connect. I'll make both listeners internal, have them take a MenuItemHandler, and give the handler a read-only group property that returns listener.item cast to Group. That way each listener can reach the group id through the handler.

I reuse these listeners rather than write new click handlers because they already apply the right cleanup. The name is trimmed and its whitespace tidied, while the emoji is only trimmed. The cast to Group matches the existing menu branches, so a non-Group item still throws ClassCastException. Any other code that relied on GroupEditHandler probably needs a look. A test should check that renaming stores the cleaned name and setting the emoji stores the trimmed text.